The splash and intro screens depend on a preference accessor called NotesAccessor. What it actually does is track whether the intro is still to be shown (key "_3"). Its factories call it `repositoryProvider`. Names like these mislead anyone reading the wiring. The accessor types and the provider fields should be named after what they really do.

`SplashViewModelFactory` holds a `Provider<NotesAccessor>` under the field name `repositoryProvider`. Each time `create` runs, it pulls a fresh instance from that provider and passes it to `SplashViewModel`. `SplashViewModel` stores it as `showIntroUseCase` and uses it only to decide whether the intro is still pending. The type name and the field name both hide that purpose. The same kind of mismatch appears elsewhere: `FrameRateAccessor` feeds the countdown screen, `FavoriteAccessor` goes to home, and `AppComponent` has fields like `screenRecorder` that hold a `PreferencesRepository`.

I'm switching the import to `ShowIntroAccessor` and renaming the field and the constructor parameter to `showIntroAccessorProvider`. The behaviour stays the same: one `get()` per `create`, and the `SavedStateHandle` is still not used. The intro factory, both view models and the `AppComponent` wiring all have to change in step. Otherwise the generated construction code will not compile. Any remaining references to the old accessor names in files I haven't touched still need a look. A test should check that `create` still hands the provider's instance to `SplashViewModel`.